On the PIN pad, if the fourth digit is deleted right after it is typed, completion still fires 100 ms later with a count below four. A quickly corrected last digit should not complete early. The pad should complete once, with the corrected PIN.

When the fourth digit lands, the pad calls updateRadios and then posts a completion Runnable on the main looper with a 100 ms delay. That way the fourth radio shows as filled before the listener runs. The delete path never touches that pending post. If a delete arrives inside the window, it removes the last digit and the radios drop to three, yet the delayed Runnable still runs. The existing comment even admits that onComplete fires after a delete. Retyping the digit then posts a second completion, so the listener can run twice, and the first call sees a short or stale PIN.

My fix is to cancel pending work in the ordinary delete branch, just before the digit is removed, with handler.removeCallbacksAndMessages(null). I'm not keeping a reference to the Runnable. That is fine only if this handler carries nothing but the completion post, and I still need to check that. The early branch that resets to zero and returns stays as it is. I'll update the comment to say that a delete cancels completion.

A Robolectric test in the security-boost setup should cover this. It types 190, clicks 4, deletes, types 5, then confirms with 1905, and expects the congratulation view to appear. That checks that the corrected PIN is the one taken.